The stake-prefill and deposit-prompt code in the calculator screen is hard to read and maintain. The same throwaway names (aDouble, aDouble1, aDouble2) are reused for unrelated values: formatted operator min and max limits, and the parsed visual, quick and virtual minimum stakes that decide whether the bet button becomes "make a deposit". A few casts also look redundant. A maintainer wants the names to say what each value is and the needless casts gone, so the balance checks can be reviewed with confidence. Nothing the user sees should change.

Today the calculator screen fills the stake field and chooses the bet button's label in two places: one path takes the operator's limits, and a second runs when a user is present and there are operators. Both first parse operator.amountMin and operator.amountMax into a local called aDouble so formatDecimal can make minStake and maxStake, falling back to the raw text on NumberFormatException. Later they declare another aDouble for the parsed visual minimum, plus aDouble1 and aDouble2 for the quick (ticketMinMax 3) and virtual (ticketMinMax 7) minimums. Those three values are then compared with withdrawable in the first path and with userWallet in the second. When operator id 0 has a minimum above the balance, the button switches to make_a_deposit.

The real need is readability. When one name stands for three unrelated amounts across nested scopes, a reader cannot tell at a glance which value guards which deposit branch. A mismatch such as checking aDouble1 in the virtual branch would be easy to write and hard to see. I want the names to carry their meaning. The parsed operator limit inside each try becomes limit. The visual, quick and virtual parsed minimums become minStakeVisualAmount, minStakeQuickAmount and minStakeVirtualAmount, matching the minStakeVisual, minStakeQuick and minStakeVirtual strings they come from.

I am renaming in place rather than pulling the repeated parse-and-format blocks into a helper, even though the code clearly invites one. The min/max formatting appears at least four times and the deposit branches are near copies. But the two paths differ in quiet ways: one compares against withdrawable and the other against userWallet, the first guards on user != null while the second already sits inside that check, and one catch handles NumberFormatException while another catches Exception and logs it. Merging them now would risk changing which balance is used or which errors are swallowed. A pure rename keeps behaviour identical and makes a later consolidation easier to review.

While I'm here I'll drop two casts. One is the (String) on getSelectedNameQuickLeague().get(i) when building the combination text. The other is the Sport cast on getSports().get(0) before getSportId(). These only compile without the cast if the view model returns typed lists, so I need to confirm those getters' generic signatures and tighten them if they are raw. The fragment that wraps getActivity() in a FragmentActivity cast for ViewModelProviders.of gets the same cleanup, along with its now-unused import.

Scoping needs care. Each limit lives inside its own try block, so repeated declarations do not collide. The outer minStakeVisualAmount is declared after those tries, as aDouble was, so there is no shadowing conflict. I should still check that no field named limit exists that a reader might confuse with the local. Parsing keeps its current quirks. The visual minimum drops commas and is truncated to an int, so "1,000.50" becomes "1000", and "0" or text that fails to parse becomes null. The quick and virtual parses still have no try around them, so malformed text there would still throw. I am not changing that here.

Tests should pin the behaviour as it is. For operator id 0 with a visual, quick or virtual minimum above the balance, the button must show make_a_deposit; at or below the balance it must not. The check must use withdrawable in the first path and userWallet in the second. minStake and maxStake must be formatted when parseable and raw when not, and the visual minimum must truncate and null out as described. The combination text and selected sport id must be the same as before the casts were removed.